In the Weibo master list and the other list adapters, a user whose level has no matching badge still shows a level icon, often a badge left over from another user in a recycled row. Such users should show no level icon, so no badge appears that does not belong to them.

onBindHolder calls setUserLevel with master.level - 1, and the comment says an out-of-range level keeps the view visible with whatever image it already had. In the sibling adapters, setUserLevel sets user_level to VISIBLE and assigns levelIcon[index] only when the index is at least 0 and below levelIcon.length. When a holder is recycled, its previous image survives, so a user with level 0 or a level past the array shows someone else's badge. The same gap probably exists in this adapter's setUserLevel, which I still need to check. The fix is to hide the view in the out-of-range branch. I prefer that to clearing the image, which would leave an empty slot, or to showing a fallback icon that the level does not justify. The call that makes the view VISIBLE stays first, so a valid level restores the view on the next bind.

The same else branch goes into WeiboRecyclerAdapter and SimpleTopicListAdapter. The comment here needs to say that the icon is hidden. A test should bind a holder with a valid level and then rebind it with level 0 and with a level past the table. Each time, user_level should be GONE. Rebinding with level 1 should make it VISIBLE again with levelIcon[0].